The Mexico login screen has several ways to leave the user stuck. If the login data returned from the web page cannot be parsed, the error is silently swallowed and the user gets no feedback and no way to retry. If the server omits the first-time-login flag, the app can crash after login. If the string-resource download returns an empty list, the flow never moves on. The login WebView should also stop loading mixed HTTP/HTTPS content. Each failure should recover or continue cleanly instead of hanging or crashing.

The WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW, which lets the login page pull in non-HTTPS subresources. The requirement is that it should not, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. The page's own resources need a check to confirm nothing it depends on is served over plain HTTP, or it may render partially. The bigger problem is the empty catch around building loginJsonData from the JSON object. When parsing throws, ProgressUtils.hideProgressDialog still runs, but nothing else happens. The WebView has probably been hidden by that point, so the user ends up on a blank screen.

In that catch I log the throwable through LogManager.d. Then I make the webView visible again, reload LOGIN_MEXICO_URL so the user can retry, and show a short toast. The toast text uses the localized "oops!_some_thing_went_wrong._please_try_again" key, falling back to R.string.server_error. I keep the existing hide-progress call after the catch so the dialog goes away on both paths.

The first-time-login check calls equals on loginEntity.getSetMetcoineFirstTimeLogin(), which throws if the field is null. I reverse it to "1".equals(...) so a missing value simply means "not first time". For string resources, SaveStringResourceAsyncTask is started only when the list is non-null and non-empty, and that task is what eventually triggers onSaveComplete. An empty or null list never reaches the next step, so I call onSaveComplete() directly in that branch. Tests should cover these cases: a null first-time flag does not crash and skips workPlacePostFirstTimeCall; an empty or null resource list still continues the flow; and a malformed login payload reloads the login page with a toast instead of leaving a blank screen.